The DI factory classes route every module binding result through an unclear helper, b_2.d, imported from ur. Readers can't tell what that call guarantees. The factories should use the standard Dagger null check for provides methods so their behaviour and docs are clear.

Right now SignupTypePresenterFactory.provideWrapped passes the result of ActivityModule.bindSignupTypePresenter through b_2.d, and its Javadoc names b_2.d too. The name is unclear. The intent is probably a non-null check on a provides result, but nothing in the name says so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the contract explicit and drops the dependency on the ur package. I'm keeping the return type, the parameters and the method shape as they are. Only the import, the call and the comment change.

The same pattern repeats across many sibling factories, including the Scheduler, Coupon, Screen, Ques, Panel, Signup, Service, Unpaid, Signups and Subscriber factories, so each one needs the same swap. After that I still need to check whether anything else imports ur.b_2. A test should confirm that provideWrapped returns the module's instance unchanged when it is non-null, and that a null from the binding throws a NullPointerException.